ConfigManager reports the wrong thing from isRunning(): it returns true when the state is terminal, so a finished config looks running and an active one looks idle. Also, after a config task is stopped, late events from it can still reach callbacks. Stopped tasks should go quiet.

Right now isRunning() returns getState().isTerminal(), and its doc comment says so. That is inverted: a terminal state means the work is over, so callers polling isRunning() get the wrong answer. Switching it to getState().isActive() matches the name. The doc comment needs the same change. I should probably check whether any caller has been compensating by negating the result.

The second problem is in stopConfig() and the restart path. Both call currentTask.stopConfig() and then null out currentTask. The task still holds its callback, so an event arriving after the stop can still be delivered. After stopping, I detach the task by calling setCallback(null) on it in both places. I leave the manager's own callback field alone, and the comment should say that. I am not relying on the task's stopConfig() to clear the callback, because events may already be in flight. Tests should cover two things: isRunning() is false in a terminal state and true in an active one, and an event fired by a stopped task reaches no callback.